SearchableGridFragment is hard to read and maintain. It imports its adapters from a package called C1, and it calls fragment methods through short, unclear names such as U, k and H1. It should use the adapters' proper package and the standard Fragment API names, so the search grid is readable and matches the other grid fragments.

Right now SearchableGridFragment imports FilterableImageAdapter and ThumbnailAdapter from C1. In onCreateOptionsMenu it sets the search hint through U(R.string.action_search_hint). In onCreateView it builds the FilterableImageAdapter with k() and turns on the options menu with H1(true). From the surrounding comments and arguments, these are the resource string lookup, the host activity and the options-menu switch. So I switch to app.adapter imports and to getString, getActivity and setHasOptionsMenu. GridFragment and PhotoGridFragment are getting the same treatment, so the adapter package has to move at the same time, or nothing compiles.

I keep the behaviour identical. The adapter still gets the activity as its context, and the menu is still enabled before super.onCreateView runs. I am not reworking the search listener here. A test should check that the search action shows the hint text and that typing still filters the grid through searchAdapter. Any other callers of the C1 package still need a look.